The casino table bindings import ClickCallback, ClickHandler, BindingUtils and IncludedLayouts from scattered, inconsistent packages, and each file uses different ones. CasinoTableFullBinding still points at the old callbacks and support packages. It should build against the same shared locations as the other bindings so the module compiles consistently.

Today CasinoTableFullBinding imports ClickCallback and ClickHandler from a callbacks package and BindingUtils and IncludedLayouts from a support package. Its sibling bindings each use yet another location: app.binding.layouts, app.binding.support, app.casino.callback, app.binding.listener. Those siblings are all being moved onto the same set: callback for the click types, app.binding.core for BindingUtils, and androidx.databinding.e_2 for IncludedLayouts. This file has to follow, or it will reference classes that no longer live where it expects. I am only changing import paths and the mapBindings qualifier here. I am not adding wrappers or aliases, because the canonical classes already exist at those locations.

The constructor calls ViewDataBinding.mapBindings with the class name in front. The siblings drop that qualifier and call the inherited method unqualified, so I do the same. That keeps behaviour the same: 26 slots, includedLayouts, and the views-with-ids table are all unchanged. This relies on mapBindings being reachable through the CasinoBookBinding4 hierarchy, which I still need to confirm. Other sibling changes rename includedLayouts.addLayouts to setIncludes and BindingUtils.bindRoot to bind. If this file calls either one, those calls need the same rename. A compile of the module is the real test. A quick inflation test should also check that the binding array still fills all 26 slots.